The Robolectric job tests each spell out by hand how member 1001 logs in and reaches a screen such as the bookings hub, the class search or a booked class's detail. The copies have drifted: the settle times differ from test to test, and not every copy checks that the expected screen opened. I want each route written once and shared, so every test reaches its screen the same way a member would.

Right now BookingHubJobTest does its own navigation in both tests. It calls loginToHome("1001", "test1234"), clicks "Class booking", waits for the screen for 3000 ms and settles for 1500 ms. The same steps appear in SavedSearchJobTest, SearchPickersJobTest, BookingDetailJobTest, BookingCalendarJobTest and CentersByDistanceJobTest, but with 1000 ms settles, and some of them assert the activity class while others don't. I'm putting the routes into one place, a start.Ways helper with classBooking, classSearch and bookedClass, and having each test call the step it needs.

Before each tap, classBooking pauses the way a member would, scrolls the home menu grid to position 0, follows "Class booking", and settles 1000 ms and then another 500 ms. In total that is at least as long as the settle it replaces. In the rating test, the extra waitForScreen and settle after navigation stay, because the hub opens RatingActivity on its own. The NewBookingActivity and RatingActivity asserts stay in this test, so they still pin down which screen the route lands on. Both tests should still pass without any change to their assertions.